A user removed through KORISNICI > OBRIŠI can still log in. The delete action only sets the Obrisano flag on the Korisnici row, and the login check ignores that flag. A deleted user should be refused with the same wrong-credentials message as a bad password. This should hold on every backend the app supports, including a database converted from Access.

Today Login.ProvjeriLogin reads the user's row and, if LozinkaSigurnost.provjeri accepts the password, calls postaviAktivnogKorisnika and ProvjeraID. Nothing looks at Obrisano. Because OBRIŠI only flips that column and never removes the row, a deleted account with a correct password logs in as normal. I will add a small helper, obrisan, that queries Obrisano for the matched ID and combines it with the password check. A refused user then falls through to "Pogresan korisnik ili lozinka." and the operator is not set. A separate query is less intrusive than changing the existing SELECT, whose column list I would need to look at per backend. rs.getBoolean should read the flag on SQLite and MySQL alike, but I still need to confirm that a converted Access database stores Obrisano in a form getBoolean reads as true.

For tests, I will extend this converter test. After the successful admin login, it sets Obrisano to true for ID 1 and logs in again through invokeLater, since a message dialog will block. It then closes the dialog with LoginTest.zatvoriPoruku, which has to be reachable from here, and asserts both the message text and that Operater.getOperaterID() is 0. LoginTest and the MySQL test get the same check.